The names in the market-comment helper do not say what they hold, which makes the code hard to read and review. The popup delay is stored as `secondView`, which sounds like a view rather than a number of seconds. The device brand is stored as `lowerCase`, which names the formatting and not the contents. These names appear in the popup timer code and in both places that choose an app store by phone brand. I want them to read clearly while the behaviour stays exactly the same: same delays, same brand matching, same store choices, same log output.

Today the scheduling path reads `getAdSceneLooperSecond()` from `SPUtils`. It raises any value of 0 or below to 1 and passes the result to `startOneShotTask` under the name `secondView`. That method clears the "showing" flag, cancels any old timer, and calls `timer.schedule(task, secondView * 1000L)`, so the popup fires once after that many seconds. Separately, the review entry point and `openAppMarket` both take `Build.BRAND.toLowerCase(Locale.ROOT)`, store it as `lowerCase`, and compare it with a fixed set of brand strings. Those strings are xiaomi, redmi, huawei, honor, vivo, oppo, oneplus and realme, and each match picks a store handler or a URI prefix and package.

The trouble is only the names. `secondView` reads like a view reference or a second screen, when it is a delay in seconds that gets multiplied into milliseconds. `lowerCase` says how the string was formatted but not that it is the device brand. Anyone reading the `equals` chains has to look back to its assignment to see what is being matched. Both names also appear in comments and log statements, so the confusion spreads into debugging.

I'll rename `secondView` to `delaySeconds` in the caller, the parameter and the `schedule` comment. I'll rename `lowerCase` to `brand` in both brand-matching methods. I'm deliberately not touching anything else. The code suggests bigger cleanups: pulling the duplicated brand chains into one helper, turning the repeated `if` blocks into `else if`, or adding the null-`BRAND` guard that the nearby comment says `isDirectStoreMarket` has. Each of those changes behaviour or structure in ways a reviewer would have to check separately. The renaming should be purely mechanical so it can be checked by reading alone.

Some edge cases need care. The `Math.max(1, ...)` clamp and the `* 1000L` long multiplication must stay as they are, so a delay of 0 or less still means one second and large values do not overflow int arithmetic. The `Log.d("market_comment", "lowerCase " + ...)` message keeps its literal "lowerCase " prefix. Only the variable reference changes, so anyone filtering logs on that text sees the same output. The `AdDebugLog` message in the scheduling path keeps its wording and only prints the renamed variable. A null `Build.BRAND` still throws at `toLowerCase` in the entry point, as it does now. The OPPO branch in `openAppMarket` still chooses the store package by OS level, as before.

These are local variables and a private method parameter, so no callers elsewhere should need changes. I still need to look for any other local `lowerCase` or `secondView` in this class that I might miss. I also need to check that no reflection or string-based lookup depends on those names, which is unlikely for locals.

A test can't see local names, so it should pin down behaviour. With a configured looper second of 0 or negative, the one-shot task is scheduled after 1000 ms. A positive value N schedules after N*1000 ms. Each brand string routes to the same store intent (prefix and package) as before, including "redmi", "oneplus" and "realme". An unmatched brand starts no store intent. A compile plus these checks is enough to confirm the rename changes nothing.